When the navigation screen holds many entries, the only way to reach the end of the list is to swipe through it. With a few dozen entries that is slow, and the newest or last item is hard to get to. I want a scrollbar along the list that can be touched or dragged. Touching near its bottom end should bring the last entry into view, so long lists stay usable.

Today the list in NavigationActivityComposable only moves when it is swiped. If I save forty entries, "Entry 10" through "Entry 49", and set up the activity under Robolectric, "Entry 49" ends up below y 470, which is off the visible area. Nothing lets the user jump there directly. The test sets App.instance.sessionKey first, probably because saving and listing entries needs an unlocked session.

I plan to add a small scrollbar view next to the list. I'll nest it as a class named Scrollbar, so the test can find it by walking the decor view and matching a class name ending in "$Scrollbar". That avoids exposing an id or a public field only for testing. A touch on the bar turns its y position into a fraction of its height and scrolls the list to the matching spot. Android's built-in scrollbar indicators can't be dragged, and the fast-scroll support I know of is tied to ListView. This screen is built its own way, so a custom view is probably simpler than retrofitting it.

The edge cases are at the ends. A touch at height minus one has to land exactly on the last entry, not leave it half off-screen or scroll past the content, so the fraction needs clamping to the range 0 to 1. When the list fits on screen, the bar should do nothing harmful. The test checks that the last entry starts beyond 470. It then sends a down and up at x 4 near the bar's bottom and idles. After that the entry's top must be strictly between 0 and 470, which means it is visible.